Several tests in SettingsActivitiesTest depend on base data such as the city list, position data and keyword data: picking a work city from the city list, a boss editing a position opened by protocol, and submitting team keywords in edit mode. Each test starts with fresh storage, but the base-data import only runs once per process. So these tests pass when run alone and fail, or behave differently, depending on which test ran first. Every test that needs base data should find it loaded, whatever the order or grouping of the run.

Today each of the three tests calls BaseDataManager.getInstance().loadAllData() and then initBaseData() directly. The manager is a process-wide singleton, and the import is guarded so it happens only once per process. The test runner gives each test new storage. The first test that triggers the import fills its own storage and sets the guard. Later tests in the same process call loadAllData again, the guard skips the work, and they run against empty storage. That makes the results depend on test order.

The guard I have to clear is the boolean field debugEnabled, which is declared on LocationDataCache. Its name is unclear for what it does, but it is probably the once-per-process flag. I plan to reach it by reflection, make it accessible, and set it to false on the BaseDataManager singleton before calling loadAllData and initBaseData. That only works if the singleton actually carries that field, presumably through inheritance from LocationDataCache, so I still need to check that. If the field is static or lives on a separate cache object, setBoolean on the manager instance would either ignore the instance or throw.

I am keeping this in the test file rather than adding a reset method to the production class, because no other code file is supposed to change. Reflection is brittle: a rename of the field will surface as NoSuchFieldException. That failure is at least loud and immediate, which is why the helper declares throws Exception. Since all three tests repeat the same sequence, I will put it in one private static loadBaseData method with a short comment explaining why the guard is reset. Each test then calls that method in place of the two direct calls.

To show this works, the three tests should pass both on their own and when run together in any order. The city test should resolve "北京" from the loaded list. The keyword test should still end with advantageKeywords equal to "加QQ#&#押金" and the page finishing.